The private method in SetAutoSignActivity that subscribes to the day-selection event is named startScreenShotWatch. It has nothing to do with screenshots, so readers are misled about what runs in onCreate and what onDestroy pairs with. The name should describe what the method actually does.

In SetAutoSignActivity, startScreenShotWatch registers daySelectObservable on RxBus under "SELECT_DAY_EVENT" and subscribes an Action1<RxSelectDay>. onCreate calls it after initView, and onDestroy unregisters the same key and observable after super.onDestroy(). The behaviour is fine. The name is the problem, because it suggests screenshot monitoring. The same misleading name appears in several sibling activities, where it stands for unrelated jobs such as finishing the screen or building hour lists. That probably came from copy-paste. A rename to subscribeSelectDayEvent says what the method does, and it matches the name I'm using for the identical subscription in SetActivity and SignNotificationAdd8EditActivity.

This is a pure rename, so the register/unregister pairing and the call order stay exactly as they are. I also have to update the onDestroy comment that names the register method, or it goes stale. Because the method is private, the only caller is onCreate. No test is needed beyond confirming the build and that the day selection still reaches this screen.